The fit selection presenter no longer matches the config manager it depends on. The layout type enum now spells the sleeve case SLEEVE, not SLEEVES, and the enum is built from a string through a differently named factory. The layered and short-sleeve products and id lists are now reached through accessor calls instead of properties. Update the presenter so it builds against the current NorvoviaConfigManager API. The fit table choice and the default selected id must stay exactly as they are for the layered and sleeve types.

ProductFitSelectPresenter maps fitType to a fit table in productFits. LAYERED gives the layered product, the sleeve case gives the short-sleeve product, and any other type gives null. In arguments it reads the "type" string, resolves fitType from it, then picks selectedId. That id comes from the stored preference "norvovia_basic_layered_id" or "norvovia_basic_sleeves_id". If the stored value is 0 or less, it falls back to the second entry of the matching id list, converted to Long. The presenter still calls LayoutType.from, refers to a SLEEVES constant and reads layeredProduct, shortSleeveProduct, layeredIds and shortSleeveIds as properties. That no longer matches the config manager.

The fix is mechanical and keeps behaviour the same. I switch to LayoutType.fromValue and the SLEEVE constant. I call getLayeredProduct(), getShortSleeveProduct(), getLayeredIds() and getShortSleeveIds(), and I fix the KDoc to say SLEEVE. I leave the preference key "norvovia_basic_sleeves_id" as it is, even though the enum name changed. Renaming the key would lose ids users have already saved. The ordering constraint stays too: fitType must be set before selectedId, because the when branches on it. The else branch keeps the existing selectedId.

I still need to check that fromValue accepts the same strings as from, including null or unknown input. Whatever type it returns must still land in else. Other callers of the old names probably need the same update. FilterItemView is being moved to renamed methods in the same way. Tests should cover three things. A stored id of 0 or below must fall back to second(). A positive stored id must be kept. A type other than layered or sleeve must yield a null productFits.